Two things go wrong in the world screens. When the message list (查看消息) fills up, the kept "newer half" is off by one: the newest message is lost and an older one is kept. Painting the last page can also go wrong on rows past the last message. Separately, pressing a number in the village chief's numbered-topic list for a topic that does not exist should send nothing and just close the list.

In MessageList, once count reaches capacity, the list keeps half: i is capacity >> 1, and the copy takes capacity - i entries. The copy starts at i - 1, so it takes items[i-1] through items[capacity-2]. That keeps one older message and drops the newest. Starting at i keeps exactly the upper half. With ten slots, the test adds m6 to m15 and checks the state right after m11 arrives: items.4 must be "m10" and items.5 "m11". In paint, rows past count still fall into the branch that reads flags[j]. I guard that branch with j < count so empty rows get the plain grey colour. To exercise it, the test selects item 9 and paints the list onto an offscreen 176×208 image; the paint call must complete without failing.

In the reply overlay, replyState 1 sends recordValues[slot] whenever it is nonzero. A slot with no topic probably holds a negative value, and that still gets sent. Requiring a positive value stops the send, and the overlay still closes. The test presses "7" and checks that dialogOpen2 is false and that the count of event 3551 is unchanged. It then holds "6" until needsRedraw, FIREs, and reopens topic 2 to confirm the dialog still works.

Alongside this, held movement now cancels gold to -1 instead of 0. The other test files check that holding a key after closing a panel, or after entering the world once the entry's 3 s hold-off is over, takes no step.